The dish grid adapter refers to RecyclerView members by short, unclear names such as RecyclerView.a, RecyclerView.w and overloaded a() methods. These probably do not match the support library the project builds against, so the adapter cannot serve the grid. The grid of dish titles and icons should show and bind correctly, and the code should be readable.

Today DishAdapter extends RecyclerView.a. It overrides a() to return titles.length, a(ViewGroup, int) to delegate to createHolder, and a(RecyclerView.w, int) to cast to DishViewHolder and call bindHolder. DishViewHolder extends RecyclerView.w. Against the real android.support.v7.widget.RecyclerView these names probably resolve to nothing, so the @Override annotations fail and RecyclerView never calls the item count, create or bind hooks. I am renaming them to the library's names: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so getItemCount still counts titles alone, and iconNames must still be at least as long as titles. Keeping createHolder and bindHolder as helpers is simpler than inlining them.

The same problem runs through the related classes. DishListFragment uses h, f(), c() and a(...) where it means Fragment, getActivity(), getArguments(), onCreateView and onAttach. ItemClickTouchListener implements RecyclerView.l when it means OnItemTouchListener. Both need the same renaming, and any other places that use these names still need a look. A Robolectric test should launch the activity and check that the grid fragment appears with one item per title. It should also check that each item binds the right title and icon, and that tapping an item opens its recipe page.